The booking location lookup still refers to the booking-addresses repository under its old package and old method name. It should use the shared repository interface, so that pickup coordinates come from the current booking, whether still being placed or already placed.

Today FetchBookingLocationUseCase imports PaymentMethodRepository from the booking package and calls fetchBookingAddresses. On success it takes the pickup's coordinates; a missing pickup or missing coordinates gives Unavailable. The interface now lives in the repository package and exposes getBookingAddresses. Its implementation, still in booking, reads the placement state. NotPlacedBooking and PlacedBooking both yield pickup, vias and destination, and Idle yields a Failure. So this use case has to switch to the new import and method name. I could keep an alias under the old name instead, but that leaves two names for one contract, so I'm renaming outright.

FetchDeliveryLocationUseCase needs the same two edits. The PaymentMethodRepositoryImpl import stays as it is, and the pickup logic is unchanged. Tests should cover three cases. A pickup with coordinates gives Success. A null pickup or null coordinates gives Unavailable. An idle store takes the failure branch rather than Unavailable; that branch probably maps to Error, which still needs a look.